The Drive upload in the home screen reacts to upload requests from any app on the device, not just our own video manager. Another app can name a file and the home screen starts a Drive upload for it. An upload request that carries no file path crashes the home screen instead of being ignored. We also want two smaller fixes. Stepping through tabs with the back and next arrows leaves the previous tab still marked as selected. Preparing the options menu reloads the home fragment even when it is already showing.

Today `registerBroastCastReceiver` registers `receiver` for `Constant.SEND_URL_TO_UPLOAD_GOOGLE_DRIVE` with the activity's plain `registerReceiver`. `ManagerVideoActivity` sends its request with `sendBroadcast`. That is a system-wide broadcast, so any installed app can send the same action with a `DATA_URL_GOOGLE_DRIVE` extra and start an upload of whatever file it names. The only sender is inside our own process, so I move both ends to `LocalBroadcastManager`. The receiver registers and unregisters through it, and the manager sends through it. I could instead add a permission or mark the receiver not exported. The local manager is simpler, though, and it matches the intent: an in-app message between two of our activities. Registering and unregistering have to go through the same manager instance, or unregistering fails.

Inside the receiver, `File(fileLocalPath)` is built from a nullable extra. When the extra is missing, that throws. I want the handler to return quietly when there is no path, before any `exists()` check or upload dialog. A missing file is already skipped by `file.exists()`.

Two unrelated issues are in the same file. In `listenerControllerTabs`, both arrows move `mTabsSelected` and set the new tab's `isSelected` to true, but never clear the old one. Two entries end up selected. I clear the current tab's flag before moving the index. Only the new tab goes through `DBHelpers.insertOrUpdateTabs`, so I still need to check whether the old tab's stored flag also needs updating. In `onPrepareOptionsMenu`, `loadFragment(homeFragment)` runs every time the menu is prepared. I guard it so it only runs when `homeFragment` is not already added.

The existing Drive test, which sends the way the manager does, has to use the local manager as well, or it stops reaching the receiver. The test should show three things. A global broadcast with a real, readable file path from outside produces no upload dialog and no toast. A local broadcast with no path extra does not crash and also starts nothing. A missing file is still not uploaded. A check that only one tab is selected after moving back and forth would cover the arrow fix.